NetUtil can only say whether the device is connected. Callers also need to know what kind of network it is on: Wi-Fi, mobile data, some other type, or none. That lets them act on it, for example holding back heavy transfers on mobile data.

Right now NetUtil asks ConnectivityManager for the active NetworkInfo and returns only whether it exists and is connected. The connection type is dropped. Callers that care whether they are on Wi-Fi or cellular have to repeat the ConnectivityManager lookup themselves. I'll add a small enum inside NetUtil with four values: no network, Wi-Fi, mobile, and other. A static method returns it. Callers already use the name isNetWorkState, so that is what the method is called, odd as it is. An enum is better than returning the raw ConnectivityManager type int, because "not connected" is a real state of its own, and the enum names every case callers can get.

The edge cases all collapse to the no-network value: a null context, a null ConnectivityManager, no active network info, or info that exists but is not connected. Only a connected network is classified. TYPE_WIFI maps to Wi-Fi and TYPE_MOBILE to mobile. Anything else, such as ethernet or bluetooth tethering, is "other", so callers don't wrongly treat it as offline. The existing connectivity check stays as it is. A test should pin down each null or disconnected path returning the no-network value, and each of the three type mappings.